Restoring a saved search filter doesn't re-select the chosen categories or types. The saved selections are held as item titles, but the selection flags are computed by matching against item keys. Restored filters should show the previously chosen items as selected.

Right now getSelectionFlags in SearchFilter walks typeList, casts each element to SortableItem, takes getKey(), and sets flags[i] when that key equals one of the given keys. The strings the callers pass in are probably titles, not keys. That would explain why nothing gets flagged unless a key happens to equal its title. The simplest fix is to compare getTitle() instead and update the javadoc to say "title". I'd rather do that than convert the callers' strings into keys, because I don't want to touch every place that stores or passes the selection. Before committing to it I still need to confirm that titles are unique within a type list.

Null handling stays the same: a null list still returns null, and keys must still be non-null when the list isn't. An item whose getTitle() returns null would now throw on equals, so that's worth checking too. A test should restore a filter with a few titles, for example through the search-by-category flow, and assert that exactly the matching flags come back true.